The "all recommended restaurants" screen has three related problems. First, if loading the next page fails, pagination locks up: the list never asks for more items again, and the page counter has already moved past the page that failed. Second, closing the search filter dialog with the close icon still keeps any range-slider changes, even though the user backed out. Third, after a user is sent to the system location settings to turn GPS on and comes back, nothing re-checks location, so the screen stays stuck. All three should recover the way a user would expect.

Paging is driven by the scroll listener's `loadMoreItems`, which sets `isLoading = true` and requests the next page. The comment there says only a success callback clears the flag, and `onFailure` just hides progress, hides the loader and shows an error. After one failed page request `isLoading` stays true for good, so the scroll listener never asks again. The page counter also stays on the failed page, so even a later retry would skip it. I plan to have `onFailure` step `page` back and clear `isLoading`. I'll only decrement when `isLoading` is true and `page > 1`, so a failure on the first load, or on a call unrelated to paging, doesn't push the counter below its start. I'm assuming `page` is bumped before the request is sent, which I should confirm where `needToAdd` is handled. I'll also update the comment to say failure clears the flag too.

In the filter dialog, the `RangeSeekBar` listener writes straight into `start_range` and `end_range` as the user drags, so closing with `iv_close_search_filter` leaves those edits in place. Switching to draft copies would mean changing every place those fields are read. It's simpler to save the values when the dialog is built and put them back in the close handler, leaving the apply path as it is.

For GPS, the dialog's positive button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and nothing is tracked. I'll set a flag when that button is tapped. In `onRestart` I'll clear the flag and call `openLOcationPermissionDialog(false)` again. `onRestart` is a better hook than `onResume`, because it fires only when returning from a stopped state, and the flag stops normal app switching from showing the dialog again. I still need to check that calling `openLOcationPermissionDialog(false)` from there does the right thing whether GPS is now on or still off.

Tests should check three things. A failed page load clears `isLoading`, and `page` goes back only when it is above 1. Closing the filter puts the ranges back to what they were when the dialog opened. Coming back from settings triggers the location check exactly once.